Label and counter-name cleansing gives different results depending on the device's default language. On a phone set to Turkish, for example, a capital "I" in a counter name or label does not become a plain "i". It is then treated as an invalid character and turned into an underscore or hyphen. Cleansing should give the same output on every device, whatever the locale.

Each cleansing path in LabelCleanser trims the input, calls toLowerCase() with no argument, and then replaces anything outside a-z and 0-9 (plus the dot, for counter names) with "_" or "-". The no-argument toLowerCase uses the default locale. Under Turkish or Azeri rules, "I" lowercases to a dotless ı, which the [^a-z0-9] class rejects. So "INDEX" under a Turkish locale comes out as "_ndex", and a leading run of underscores would then be trimmed. Lowercasing must not depend on locale here, because these strings are machine identifiers, not text for display.

The fix is to pass Locale.ROOT to toLowerCase in all three places: the counter name, the underscore label, and the hyphen label. Locale.ENGLISH would also work, but ROOT says plainly that no language rules are wanted. Normalising the output afterwards would only hide the symptom. The later regex steps, trimming and addDotPage stay as they are. I should still check the rest of the project for other bare toLowerCase or toUpperCase calls on identifiers. A test should set the default locale to Turkish (tr-TR), run each method on input with "I", and expect a plain "i". It should then restore the default locale.